Intent factory names no longer match the activities they belong to. The order-detail screen for car bookings and the related-orders screen from the approval detail page are reached through factory names those activities apparently no longer offer. Callers in this approval detail screen should use the names the target activities now expose, so the screen keeps building and navigation still works.

Right now, tapping a car order (case 3) in the approval's order list calls CarOrderDetailActivity.createIntent with the order id. The "show all orders" button calls ApprovalRelatedOrdersActivity.createIntent with orderId. Both activities are probably having their static intent factories renamed to newIntent alongside this work. Other callers across the project are being aligned the same way. Some move to newIntent, such as CardOrderDetailActivity and ApprovalCreateJourneyActivity. Others move to createIntent, such as BillInformationActivityV2 and OrganizationActivity. So the convention is per target class rather than uniform. I follow whatever each target now declares instead of forcing one name everywhere.

Only the two call sites change. Their arguments stay the same: the context plus the order id taken from approvalForm.getOrder_list().get(position).getOrder_id(), or orderId. The neighbouring calls keep their current names, HotelOrderDetailActivity.buildIntent, FlightOrderDetailActivity.newOrderIntent and HistorialApprovalActivity.createIntent. I still need to check that each of those exists under that name. The main thing to verify is that the project compiles. A quick manual check should confirm that both taps open the right screen with the right order id.